The base class for the plain screens and its single layout-setting method have names that say nothing about what they do. Anyone reading ZzwAuthorRes has to open the base class to learn that the call just sets the content view. Names that describe the behaviour are wanted, without changing what the screen does.

ZzwAuthorRes extends ZzwImplementationReduction and calls turnEncoding(R.layout.treaty, false) in onCreate. That base class is a thin AppCompatActivity whose method only calls setContentView with the layout id and ignores the boolean. Neither name hints at this. I am renaming the class to BasePlainActivity and the method to showLayout so call sites read for what they do. I am not removing the unused flag. Its doc comment says nothing shows what true would change, so dropping it would be a guess about intent beyond a pure rename.

The class is moving to a new file name, so the import in this activity and the superclass reference both change. Any other subclasses, and probably manifest or proguard entries that name the old class, still need a look. Behaviour must stay identical. A test should pin down that the activity still inflates the treaty layout and finds its WebView and ProgressBar after onCreate.